The device-connection repository applies network threading to each call by wrapping it in a top-level helper, networkSchedulersSingle(...). Other code that already changed, such as LocationProvider and the newer repositories, chains a scheduling call at the end of the Single instead. This leaves two styles, which makes the codebase harder to read and maintain. I want every public method in this repository to use the same chained style as the rest of the network layer. Threading, return types and request parameters must stay exactly as they are.

Today every public method in DeviceConnectionRepository builds a Single from either the shared `service` or a fresh `retrofit.create(DeviceConnectionService::class.java)`. It then passes that Single to `networkSchedulersSingle(...)`, which is imported from `com.skt.nugumobilebase.ui2`. The methods affected are getDeviceStatus, createUserDevice2, getSavedNetworks, verifyGeneralOtp, verifyNuguAutoOtp, createNuguAutoDevice, verifyTmapOtp and getBtvDeviceInfo. The parameter building in each one is plain map work: URL-encoding deviceUniqueId and deviceTypeCode, the default latitude and longitude, the Tmap flags and the Gson-serialised location for Btv. None of that needs to change.

The need is consistency. Callers across the app are moving to the `networkScheduler()` extension in the same `ui2` package. LocationProvider is being switched from the `rx` package's `networkSchedulersSingle()` extension to it, and the new repositories for terms, device settings, delivery and themes are written against it. If this repository keeps the wrapping call, it stays the odd one out. That inconsistency is also one more reason the old helper probably can't be retired later. I'll swap the import to `com.skt.nugumobilebase.ui2.networkScheduler` and append `.networkScheduler()` to each Single.

I'm not going to tidy anything else while I'm here. getDeviceStatus, createUserDevice2 and createNuguAutoDevice still call `retrofit.create` per request instead of using `service`. Unifying those might be reasonable, but it changes which Retrofit instance a call uses if the server configuration changes between construction and call time. That is a behavioural question and should stay separate from a purely stylistic change. For the same reason I'm leaving the return types alone.

One edge case to check is `verifyGeneralOtp`, which returns `Single<GeneralOtpDeviceInfo?>`. The extension must be generic enough to accept a nullable type argument and return the same type. Otherwise the compiler will reject it, or I'd need a cast I don't want. I also need to confirm that `networkScheduler()` applies the same subscribeOn/observeOn pair the old wrapper did, probably an IO or background scheduler for work and the main thread for observation. If it differs, callers that touch views in `subscribe` would break. Before touching anything else I should also look at whether the old `ui2.networkSchedulersSingle` still has other users.

For tests, the useful pin is that each repository method still delivers its result on the expected scheduler. With RxJavaPlugins hooks overriding the io and main schedulers, I can subscribe to a stubbed service Single and assert which scheduler ran the subscription and which delivered the result. Alongside that, a check that getDeviceStatus still sends encoded `deviceUniqueId` and `deviceTypeCode`, and that createUserDevice2 still falls back to "37.566653" and "126.978404" when no location is given. That guards against accidental changes to the request side.